Nothing tests the Focus tab of the home screen end to end today. The flow to cover: a user who has already agreed to the privacy terms opens the app, switches to the Focus tab, taps a topic, sees the topic screen with its summary text, and taps one of its articles to reach the article view. If any step breaks, whether the tab, the topic list, the summary or the link to the article, nobody notices until a release. I want a test that walks this path and fails if any link in it breaks.

The test class already starts HomeActivity through a Home helper and checks other tabs and the login token payload. It has no test for the question-focus tab, and it has no general way to find a laid-out row by its text. The rows in these lists are bound asynchronously, probably after a network or stubbed fetch, so reading child 0 straight after a click would be flaky. I'll add a small static helper, rowTitled, that polls with AppTestSupport.waitUntil over the RecyclerView's children until one has an R.id.titletext whose text equals the wanted title, then returns that row. Matching on the title instead of the position keeps the test stable if the order or the header rows change.

Before starting Home, I need the state of a returning user. The test writes USER_TO_KNOW_SHOWN as true and calls MyApp.myApp.initSDK(). Probably the players on other tabs need those SDKs, and without them the home screen could fail while it builds. Next the test clicks tablayout_questionfocus, takes the QuestionFocusFrag from the fragment manager, and clicks the "专题：聚焦营商环境" row. It should then assert that the next started activity is QuestionFocusActivity.

I'll build that activity from the captured intent with Robolectric, so any extras the fragment passes get through. On the topic screen, the test finds the article "问政：办证难问题有回应了" and clicks it, and only then checks descriptext. Waiting for the article row first makes sure the topic data has loaded. The test should pin three things: the summary text exactly, with its leading spaces, and both activity hops, the second one to QuestionFocusActivity2. The stubbed server data probably needs a look to confirm those titles exist.